The Google Drive settings runnables cast `parent.settings` to `SettingsGoogleDrive` over and over, even though the same code already reaches other members directly. That clutter makes the show-backup-button logic harder to read and review. Clean it up with no change in behaviour.

When this runnable runs, it logs "settings-gdrive/set-message/show-backup-button". It then makes `backupButton` visible (0) and hides `progressBar`, `primaryActionButton`, `secondaryActionButton` and `statusTextView` (8). Next it attaches `backupClickListener` to the backup button and calls `updateStatus` last. Almost every access goes through an explicit `(SettingsGoogleDrive)` cast, but `primaryActionButton` and `backupClickListener` are already reached on `parent.settings` without one. So the field's declared type probably already exposes these views, and the casts are noise. I still need to confirm the declared type of `DriveObserver.settings` before dropping them.

I could pull `parent.settings` into a typed local. But plain field access matches the lines that already compile uncast and keeps the edit minimal. Every call and its order must stay the same, especially `updateStatus` running after the visibilities and listener are set. The sibling runnables (show-nothing, determinate, indeterminate, progress and message updates, and the media state listener) get the same treatment. A test should pin down the visibility of all five views, the listener on the backup button, and that `updateStatus` comes last.